The conference booking test opens a fresh booking from a "4:00" slot and saves it. It never checks that the dialog hides the remove button for a booking that does not exist yet. A regression that showed a pointless Remove action on new bookings would go unnoticed. The test should catch that.

Right now the test in ConferenceAndDoorJobsTest waits for the "4:00" slot and taps it. It casts the latest dialog to PstBookingDialog, clicks saveUpdateButton, and waits for the dialog to close. It only shows that saving works. Nothing covers what the dialog shows before that. A brand-new booking has nothing to delete, so the removeButton should be GONE. INVISIBLE would also hide it, but it leaves an empty gap, so I want to pin GONE exactly. Probably the dialog sets this from whether an existing booking was passed in, and that deserves a look.

The cheapest way to cover it is one assertion right after the dialog is fetched and before the save click, since saving may change the state. That assertion needs View imported. I'm not adding a separate test for an existing booking here. The login test gets a similar negative check for a missing option, so the pattern stays consistent.